Matching a render event to its transform request is currently buried as one numbered case inside a large switching lambda class. Matching depends only on transformId, which is hard to see and easy to break. Give this matching its own readable place, without changing behaviour.

Today `ImageRenderHandler` builds `SwitchingSuspendLambda2(params, null, 27)` and passes it to `collectSkipNulls`. Case 27 in the factory makes a fresh instance that stores the invocation value as its receiver. The body then casts that receiver to `TransformationEvent` and compares its `transformId` with the one on the `TransformParams` argument. No other field is compared. Finding this logic means knowing what the number 27 stands for, and that one lambda class serves many unrelated callers. I plan to move the check into a small dedicated matcher that takes the params and a continuation, so the call site reads `TransformEventMatcher(params, null)`.

I could rename or document case 27 in place, but the shared switch would still couple this logic to unrelated cases. After the move I delete both the case 27 branch in the factory and the case 27 body, and I take 27 out of the KDoc list of cases that store the value as receiver. Case 28 and the other cases stay as they are. I still need to check that nothing else builds the lambda with index 27. A test should confirm that the matcher accepts an event whose `transformId` equals the params' and ignores all other fields. It should also confirm that `event?.bitmap` comes back as before.